In the "Distributor order" task, the purchase order, the order by price list and the goods receipt questions do not work end to end. Product rows built from a question's raw_categories carry no price, labels, pack size, tax or thumbnail, so the order rows and the confirm step cannot compute sums. Typing quantities or prices should update each row, and /retail/PostAnswer should receive every line's price and correct totals.

Each row holder here, POOrderMultiplePriceCommonHolder with its price, package and kg fields, attaches a DecimalTextWatcher with an OnEditTextDataChange callback. Only user edits count: a write happens when adapterPosition != -1 and the field has focus, and then value lands in currentData. The override declares text as a non-null String. The callback contract is probably moving to a nullable text argument as part of the order work, for example when a field is cleared. A Kotlin override that declares String would then either stop matching the interface or fail on a null at runtime. I am making text String? in every implementer, here and in POOrderHolder and POOrderConfirmHolder, and not coercing to an empty string in the watcher, because none of these bodies read text. The focus and position guards stay as they are.

The real gap is the data. RawCategory needs the order fields (price_gross, price_unit, init_price, price_box, labels, pack_number, tax_amount, allow_edit_quantity, thumbnail), with the parsed init and box prices copied into the child. A Robolectric test should focus and type into specific rows, scrolling to each one, so that the isFocused guard passes. It should then check that the confirm step sums quantity times price, for example 4 × 4.50 + 2 × 6.20, and that each posted line carries its price.